In createImagePart, the local variable that holds srcFile.getPath() is named fileUri, but it holds a plain filesystem path, not a URI. The name misleads readers about what the value is. Rename it so it says what it holds, with no change in behaviour.

createImagePart takes srcFile.getPath() and stores it in a local called fileUri. That value is passed to ImageFileUtils.isPng, to Uri.parse before UriUtils.toFile, and to isPng again when picking between the "image/png" and "image/jpg" media types. Since it comes from getPath(), it is a path string. The name fileUri suggests it is already a URI, which hides the fact that the code parses a path as a URI. I rename it to filePath. The rename is purely local: the method signature, the exists check and the resulting part under form field "file" stay as they are. The isJpg check still calls srcFile.getPath() directly. Reusing filePath there would be tidier, but I am keeping the scope to the rename.

The path-through-Uri.parse step may deserve its own look later, but that would change behaviour, and this rename must not. No caller or other file refers to the local, so nothing else needs to change. Existing tests should pass unchanged. A test could confirm that an existing PNG and an existing JPG produce parts with the expected media type and file name, and that a non-image file yields null.